Two things go wrong today. In the area picker used during registration, choosing a province that has no cities, or a city that has no districts, keeps parts of the earlier choice. Picking 东莞市 in 广东省 should give "广东省东莞市", and picking 台湾省 should give just "台湾省". Instead, stale lower levels can stay on screen and end up in the address. Separately, when the main screen is recreated on the shop tab, for example after a rotation or a process restore, it should hold only the home tab and no extra fragments. Both need regression tests.

Today AreaDialog's updateCityUI hides the district and street wheels. It leaves the city wheel as it is. It clears district and street only inside the branch where cityDatas is non-empty. So when a province has no cities, the city wheel keeps showing the previous province's cities and `city` keeps its old value. Confirming then writes that stale city into the area text. updateDistrictUI looks the same: it hides only the street wheel before checking districtDatas. A city with no districts therefore probably leaves the old district visible and still selected.

The fix is to reset before the check. Each update method should first hide its own wheel and every wheel below it, and null every selection from its level down. It then makes things visible again only when data exists. I prefer this to adding an else branch to each method. Resetting first keeps a single path and cannot miss a level. The non-empty branch already sets `city` to the first item, so nulling it up front changes nothing when cities exist.

For tests, the existing helper pickSecond only scrolls to the second item, which is index 1. Reaching 广东省, 东莞市 and 台湾省 needs other indexes, so I'll generalise it to pick(dlg, wheelId, index). It scrolls by index times the measured height of the first row, then sends the ACTION_UP so the wheel settles the way it does under a finger. The existing import test switches to index 1, which keeps its behaviour. The intent that builds the second registration step is about to be needed twice, so it moves into a small registTwo helper.

The new area test waits for the area import and opens the dialog. It picks province index 3 and then city index 2. It asserts that the district wheel is INVISIBLE and that confirming yields "广东省东莞市". It then reopens through regist_two_flyArea and picks province index 4. It asserts that the city wheel is INVISIBLE and that confirming yields "台湾省". The reopen reuses the same dlg reference, which assumes the activity shows the same dialog instance again. That is worth a look if the test misbehaves. The indexes rely on the order in the raw area resource, so the asserted texts pin down that order as well.

The second problem is MainActivity on recreation. After a rotation or restore while on the shop tab, the fragment manager should end up with exactly one added fragment, the home tab. A likely cause is that the activity adds its tab fragments again in onCreate on top of the ones the FragmentManager restores, which leaves duplicates attached. That fix lives in MainActivity and I still need to confirm the exact cause there. The test builds MainActivity through Robolectric's ActivityController and clicks main_navShop. It then calls recreate, idles, and counts fragments that are non-null and isAdded, expecting 1. Counting isAdded rather than the list size matters, because getFragments can contain nulls or detached entries.

Edge cases to keep in mind: a province without cities has to clear the street wheel too, not just the city and district wheels. Going from an empty level back to a populated one must show the wheels again, and the existing import test, which moves from 北京 to 江苏, keeps covering that path.